When a goods detail fails to load (for example, the goods no longer exist), tapping a menu action such as edit still acts on data that was never loaded. The user should instead get an error message, and nothing should be opened or sent.

In the goods detail screen, onRightClickListener builds a PopMenuHelper once. Its click lambda reads mGoodsReq at click time. The existing comment already notes that the field stays null until the first load succeeds. After a failed load, the lambda still logs the activity and then drops into the switch on the item id. The editor case starts SchedulingCargoGoodsEditorActivity from that missing data, and the other cases probably fare no better.

I'll put one null check on mGoodsReq right after the best-effort logging. When it is null, the check shows toast_menu_editor_fail and returns false. That covers every menu item at once, instead of guarding each case or rebuilding the menu after load. The logging stays ahead of the check because the tap still happened. The editor's save and the driver assignment submit have the same gap, so each needs its own guard with the same message. A test should load goods that don't exist, tap edit, and assert that the toast appears and no activity was started.